The loading dialog and related views look up their style, layout, view ids and the bear drawable through a hand-maintained resource holder, AppResources, with nested groups like StyleRes, LayoutRes2, IdRes2, ImageRes and DrawableRes2. Lookups are inconsistent across files and can drift from the real resources. These references should point directly at the project's generated resources, so the compiler checks every lookup and the same resource always resolves the same way.

Right now LoadingDialog passes AppResources.StyleRes.CustomDialogStyle to the Dialog constructor. It inflates AppResources.LayoutRes2.view_loading_common_support, finds AppResources.IdRes2.loading_iv, and loads AppResources.ImageRes.ic_bear into the image if the view exists. Other classes reach the same drawable through other paths: DrawableRes2.ic_bear in LoadingViewUtils and drawable.ic_bear in StatusViewController. That spread is the real problem. A parallel holder can fall out of sync with the actual resource IDs, and nothing ties its names to the XML. Adding yet another alias to AppResources would keep the duplication. Switching to the generated R class (R.style, R.layout, R.id, R.drawable) removes it and lets the build fail on a missing resource.

The behaviour should stay the same. The null check on loading_iv remains, so a layout without that id still skips the image load. The import changes to com.brimevex.mall.app.R. The same swap is needed in LoadingViewUtils, StatusViewController, NegativeFeedbackCommon, DetailsTitleBarView and probably other callers too. Whether AppResources can be deleted afterwards still needs a look. A test should construct the dialog and assert that the loading image is found and the bear drawable is requested.